The helper that flattens diary list rows into activities returns a list of generic list items. Every caller has to cast before reading activity fields such as the activity, its local id or its plan data. The result should be typed as diary day activity items, so statistics, deletion and copy code can use them directly.

Right now `flattenDiaryItems` builds `workouts` as an `ArrayList<ListItem>`. The comment says only single activity items and the activities of linked groups are collected, and headers, buttons and other rows contribute nothing. So the contents are always `ActivityDiaryDayItem`, but the signature hides that. I want the return type and the local list to be `ArrayList<ActivityDiaryDayItem>`. That means the `when` has to produce lists of that type: the single-item branch wraps the item, and the `LinkedActivitiesDiaryDayListItem` branch yields its activities. I still need to confirm that the linked group exposes its activities with that element type. Fixing this once at the source is better than `filterIsInstance` or casts in each caller.

Callers then need adjusting. The select interactor maps to `localId`, and the training details presenter now calls the extension directly instead of going through the utils object, and reads `activity`, `planInstanceIds` and so on without casts. I keep `ArrayList` as the return type in case a caller relies on it. A test should feed a mixed list of headers, single items and linked groups. It should check that only activity items come back, in input order, and that an empty input gives an empty result.